The lost-goods list shows stale text and images after scrolling. When a recycled row that earlier held another product is bound to a colour diamond or a plain product, it can keep the old parameter text. Plain products also don't load their main image. Diamond attribute rows sometimes start with a stray leading space when earlier attributes are skipped. Every row should show only its own data, cleanly formatted.

This is a recycled-view adapter. In the colour-diamond branch, the name and the category/grading label are set, but lostGoodsParameter is never written. A recycled view therefore shows whatever parameter text the last item bound to it left behind. The plain-product branch only toggles visibility, making lostGoodsParameter visible and hiding llLostGoodsModel. It doesn't reset the text and never loads item.mainImg into ivLoseMainImgIcon, so the image is stale or missing. I'll clear the text explicitly in both places and add a Glide load of mainImg in the else branch, using the same context the adapter already has.

The attribute string has a separate bug. attrIndex is incremented for every attribute, including skipped ones. The "no leading space" case only fires when the attribute at position 0 is written. If the first attribute is skipped, every written one gets a leading space. I'll move the increment inside the branch that actually appends, so the counter counts only written attributes.

Tests should check that a rebound colour-diamond or plain row has an empty parameter text. They should check that the plain row requests mainImg. They should also check that an attribute list whose first entry is skipped produces a string with no leading space.